The pillar card content class keeps the progress data it draws from in a field and constructor parameter called `screen`. That is misleading: the object is a `ProgressState` holding the metrics for consistency, wisdom, confidence, strength, discipline and focus, not a screen. Anyone reading the six pillar branches has to work out what `screen` is before the code makes sense. Please rename the field and parameter so the name says it is the progress state, with no change to what the cards show or to how recomposition skipping behaves.

Right now `PillarCardContent` implements `Function2` and holds two public final fields, `classId` and `$screen`. The constructor takes a `ProgressState` called `screen` and an int `classId`. In the invoke path, `classId` picks one of six branches: cases 0 through 4, plus a default that draws Focus. Each branch reads `this.$screen.metrics.<pillar>` and passes it with a label and the constant 6 to `PillarUi.showPillarScore`. It does that unless the `changed` bits masked with 3 equal 2 and the composer is skipping, in which case it calls `composer.skipToGroupEnd()`.

The problem is only the name. The type is `ProgressState` and every use goes through `.metrics`, so "screen" points readers the wrong way. I rename the field to `$progressState` and the constructor parameter to `progressState`, which matches the type. I keep the leading dollar sign so the field still looks like the captured-value field it is and sits next to `classId` the same way. Renaming only the parameter would leave the confusing field name in all six branches, so the field has to change too.

This is purely a rename. The argument order (state first, then `classId`) stays the same, and so do the labels, the constant 6, the bit check and the skip path. Nothing about rendering changes. There is a stale-sounding comment above the first branch about 6 jumping to the group end while 3 always draws. I leave it alone because it is about the skip logic, not the name.

The main risk is other code that reaches the public `$screen` field directly instead of going through the constructor. Because the field is public, I need to search the project for `$screen` on `PillarCardContent` and update any reader. Code that only constructs the object by position still compiles as it is. If reflection or serialization refers to the field by name, that also needs a look, though it is probably not present.

A test should build `PillarCardContent` with a `ProgressState` whose six metrics are distinct. For each `classId` from 0 to 5, it should check that `showPillarScore` gets the matching label and value. It should also check that an out-of-range id still falls to Focus through the default branch, and that the skipping path calls `skipToGroupEnd` instead of drawing. Those checks should pass the same before and after the rename.